While a device stays connected to a tracked Wi-Fi network, the "still here" delay event should fire once each time the stay crosses another trigger-duration boundary. Right now it does not follow that rhythm, so delay notifications come at the wrong times, probably on nearly every polling pass.

In the loop over active Wi-Fi entries, an entry whose count has not reached TRIGGER.EXIT stays active. For it, `delayEvent` is called when `mActiveWifiList.get(wifiEntity).second / TRIGGER_DURATION` differs from `loopDuration / TRIGGER_DURATION`. The stored `second` is probably set when the entry is added and not refreshed on every pass. If so, once the stay passes its first boundary the two integer quotients stay different, and `delayEvent` repeats on each later pass instead of once per boundary.

I want the check to ask whether this pass crossed a boundary. That means comparing the bucket of the previous pass, `loopDuration - stayUnitDuration`, with the bucket of the current `loopDuration`. I prefer this to rewriting the stored pair each pass, because it adds no extra writes to the map. It does assume `loopDuration` grows by exactly `stayUnitDuration` each pass. I still need to check that `stayUnitDuration` is in scope and is that increment. A test should show that `delayEvent` fires exactly once at each multiple of TRIGGER_DURATION, never on the passes between, and not at all after the exit path removes the entry.